The API class that fetches one page of a tournament leaderboard, optionally filtered by corporate, is named LeaderboardRequest2. The "2" suffix tells a reader nothing about what it does or how it differs from other leaderboard requests. The winners list screen and anything else that pages through tournament leaderboards should use a name that describes the request. Callers should not have to open the class to learn what it does. Behaviour must not change.

LeaderboardRequest2 is a final class whose constructor takes a listener, an activity, a tournament code, a corporate name and an offset. It queues a request for one page of a tournament leaderboard and reports back to the listener under the tag DATA_LEADERBOARD_LIST. The name says none of that. I'm renaming it TournamentLeaderboardPageRequest, which states both what it fetches and that it fetches one page. The work is the class declaration, the constructor, and the three LeaderboardRequest2.this.listener.onApiResult calls in the success, server-error and JSON-parse-error branches. I'm not adding a deprecated alias under the old name: an alias would keep the meaningless name alive, and the class has a small, internal set of callers.

In LeaderBoardWinnersListActivity there are three construction sites to update, plus the import. The first is the paged load, which passes the last winner's contestId as the offset. The second is the first load, which passes 0 after showing the "loading_discover" progress. The third is the retry in the error dialog, which reuses the current offset. The arguments and their order stay exactly as they are, so paging, replace-versus-append and retry behave the same. Other callers probably exist elsewhere and need a project-wide search; the compiler will catch any I miss. A test should check that the renamed request still delivers its result under DATA_LEADERBOARD_LIST with the same success and error status and message handling.